The web app can't control video through the JavaScript bridge. It has no way to load or play a clip at a given position, size and orientation, stop one, or clear all players. It can't show or hide the trial banner over the video area, or dim that area. It also gets no notice when a clip actually starts playing. The web app needs to drive all of this, with settings passed as JSON, and have a named JavaScript function called back once playback begins. Without it, video zones from the web site can't be shown on the device.

Today the bridge class holds the activity and the fragment and exposes a static accessor, but nothing in it reaches the video container. The container that the fragment's binding exposes as customVideoContainer already carries what I need. It has a videoPlayerController, a trialBarView, a dimOverlayView, and an onVideoPlayedCallback that now takes a plain Kotlin function from String to Unit. So the gap is only the bridge: nothing routes web calls into these objects.

Methods marked @JavascriptInterface run on a WebView binder thread, not the main thread, and every one of these targets is a view or drives views. So each method posts its real work with activity.runOnUiThread. I parse the JSON configs before posting, on the calling thread: PlayerConfig for playVideo and BannerConfig for showTrialBar. That keeps the UI thread free of parsing, and if Gson throws on bad input, it throws back toward the bridge instead of inside a posted runnable. PlayerConfig gives every field a default, so a JSON object with only a few keys still produces a usable config. Gson's handling of absent fields there is worth a test.

I look up the container through a getter each time instead of caching it when the bridge is built, because the fragment's binding may not exist yet at that point. For the "played" report, I reassign onVideoPlayedCallback every time I fetch the controller. The callback evaluates "javascript: name()" through the existing evaluateOnUiThread, so whichever container is current always calls back into the live WebView. The name the web app passes goes straight into the evaluated script, so the web app must pass a bare function name.

The trial banner is set from its config, made visible and invalidated so it redraws. hideTrialBar only sets it GONE. PlayerWebViewClient also calls it whenever a page starts, so a banner never survives navigation. The dim overlay uses the overlay view's own show(opacity) and hide(), and the web app is expected to pass an opacity from 0 to 1.

Tests should check three things. First, partial JSON falls back to PlayerConfig's defaults. Second, every action runs on the main thread. Third, a clip that starts playing makes the WebView evaluate the named function. They should also check that hideDimOverlay leaves the overlay GONE with alpha zero, and that hideTrialBar after showTrialBar leaves the banner GONE.